When downloading a schedule's audio file fails, the modify-schedule screen never learns about it. The download silently gives up, and the user gets no feedback. The failure should reach the view with a message that says where the error came from.

Right now `downloadEvent` in `ModifySchedulePresenter` builds the save path and a `.aac` filename from the key. It then starts the download with a five-minute timeout. Its `onError` override only calls `super.onError`. Whatever the base callback does, the presenter never tells `iModifyScheduleView`, so the view can't react when the download breaks. The doc comment says exactly this: the view is never told.

The smallest fix is to keep the super call and then call `iModifyScheduleView.showErrorMsg` with a prefix naming the class and method, followed by `e.getMessage()`. That matches the tag-style prefix the presenter probably uses elsewhere. I'm not adding retry logic or a new view method, because `showErrorMsg` already exists on the view. One edge case is that `e` could carry a null message, which would show "null" after the prefix. That is acceptable for a diagnostic. Another open question is whether the view has been detached by the time the callback fires, and that still needs a look. I also need to update the comment. A test should fail a download and check that `showErrorMsg` gets the prefixed message.